Two notifications from the browser's analysis model give listeners the wrong thing. When two-measures mode is switched off, a chart that reads the grid values on every layout change, as ChartAxisAdapter does, should see the restored layout, the same one the grid had before the mode was turned on. When a rule is set, the RULE_CHANGED property event should carry the rule state as an Integer, matching getRuleState(). Listeners build on these events, so a half-built layout or a wrongly typed value leaves charts and rule views out of step with the model.

The model's test builds its cube from a small semicolon-delimited sales file. Each row has country, city, category and amount, and the cube has one summed measure, Amount. Two-measures mode needs a second measure to pair with, so the fixture as it stands cannot exercise it. I give each row a fifth column. I add a units field at index 4 of type double to the line file format, and a summed Units measure to the cube definition. The existing tests probably only compare the model's output with itself, for example a view applied to a freshly opened model, so the extra measure should not disturb them. I still need to confirm that nothing checks an exact string.

The first new test pins the layout complaint. I capture getDataAsString(null) before doing anything and turn two-measures mode on for measure 1. Only then do I register a grid data change listener that reads the full data string on each event, the way ChartAxisAdapter does. Registering it after the mode is on means it sees only the notifications fired while the mode is being switched off. After setTwoMeasures(1, false) I assert two things. The model's final data equals the starting data. The last string the listener captured also equals it. If the model announces the change before its layout is rebuilt, or announces it partway through, the listener reads a mixed layout and the second assertion fails, even though the first passes. If no event fires at all, reading the last captured entry throws, which is also a failure, and that is what I want.

I compare only the last captured string, not every one. Leaving the mode may go through several steps, and each step may legitimately raise its own event. What a chart needs is that the notification it ends on describes a complete layout. Requiring every intermediate event to match would fix an internal order that the model has no reason to promise.

The second test covers RULE_CHANGED. I attach a property change listener that records the new value of every event with that name. I build a small rule: axis scopes 0 and 1, dimension scopes on Region and Product, and one condition that is an AND, less-than subcondition against an absolute atom of 10. I set it with setCurrentRule and expect the first recorded value to equal new Integer(m.getRuleState()). The model probably passes something else as the new value now, perhaps the rule itself or a different wrapper. I still need to check what it sends. Listeners that cast the value to Integer would break either way. I could have listeners call getRuleState() themselves instead, but the event value is the contract they already rely on, so it should be right on its own.

The model code also has to change: the switch-off path for two-measures mode and the place where RULE_CHANGED is fired. Both need a look there. The fix for the first is to finish rebuilding the layout before notifying grid listeners. The fix for the second is to fire the event with the integer state. I use fully qualified names for the listener, event and rule classes in the tests, so the imports stay untouched.

Together the tests pin down three things. Leaving two-measures mode restores exactly the prior data. The final grid notification during that switch observes the restored layout. The first RULE_CHANGED event after setting a rule carries an Integer equal to the model's reported rule state.